Several Robolectric test classes each reset BaseActivity's static logicManager by reflection in a @Before method. They do it because AppRule, the shared per-test rule, does not clear it. That duplicated workaround should go, and the shared rule should leave tests fully isolated. Gateway replies still in flight at the end of one test should also stop arriving on the next test's main looper and disturbing it.

Right now DataBundInfoActivityTest, like MallTabTest, BundleListTest, ProductCardActivityTest, SearchActivityTest and CardPayActivityTest, sets BaseActivity.logicManager to null with ReflectionHelpers. Each carries the same comment saying AppRule leaves that copy of the logic registry behind. AppRule already holds a table of singleton fields that it clears before each test, including BaseApplication.logicManager. BaseActivity's copy simply is not in that table. The fix belongs there: add BaseActivity's logicManager to the table, then delete the per-class workaround. In this test that means removing the freshActivityLogic @Before method and its now-unused BaseActivity, Before and ReflectionHelpers imports.

In SearchActivityTest and CardPayActivityTest the reset sits inside a @Before that does other work too. There I take out only the reset lines and leave the rest of each method in place.

The second problem is teardown. AppRule.after clears apigw.url and stops the gateway straight away, so a call still running can deliver its reply onto the next test's looper. Before teardown I want to wait, using the existing waitFor, until the OkHttp dispatcher inside ApiClient has no running calls. Then I clear the property and stop the gateway in a finally block so they happen even if the wait fails. To reach the OkHttpClient I have to read ApiClient's client field and then that object's client field by reflection, so those field names probably need checking.

These tests should then pass in any order without each class doing its own reset.